The search bar's input row is described in two places that do not match. The sheet's row treats submitting as a click on the text field, does not activate the bar when the user types, and has no accessible label. The main search bar has its own separate copy of the query field and search-key handling. The wanted outcome is one input row with one behaviour in both places. Typing should update the query and open the bar. The keyboard's search key should run the search with the current text. The field should carry the "search" label.

Today `ExpandableSheet.SheetContent` opens a "SearchBar" row node and applies the modifier. It runs the leading slot, then nests a "TextField" node whose text is `query.a.toString()`. Its `onValueChange` is `onQueryChange` itself, and an `onClick` sends the text to `onSearch`. It shows the placeholder when the text is empty, then runs the trailing slot. Typing never calls `onActiveChange`, so the bar does not open. Submitting depends on a click rather than the keyboard's search key. `SearchBars.SearchBar` meanwhile builds its own "SearchBar" node with the right behaviour, so the two copies disagree.

I want `SheetContent` to be the single place for the input row. `SearchBar` will then stop building the input-row nodes and hand its query, callbacks and slots through `BoxConstraintsLambda`. It wraps `content` in a "SearchContent" node so it appears under the bar. Deleting the sheet version and keeping the `SearchBar` one would leave the sheet path wrong, so I move the better logic into the sheet. In the sheet, the field takes the "search" string resource as its description, and its value comes from `query.a.p`. On each change it builds a new `E0.w_2` from the typed text, with a range value derived from the text length, probably placing the cursor at the end. It then calls `onActiveChange.c(true)`. A separate "ImeAction" node sends an Enter key event through `CallbackWrapper` so that `onSearch` gets the text. Leading and trailing go through `composer.run`.

Passing `SearchAction` and `ActiveChangeAction` as `ui.ContentModel` and `ui.ContentAction` requires those interfaces to extend them. Still to check: whether `composer.run` accepts null slots, since the old null guards go away. The placeholder and modifier are no longer applied in the sheet, which may need a decision. A test should check three things. Typing calls `onQueryChange` with the new text and then activates the bar. The submit action runs `onSearch` with the current text. The field's description is the search string.